PlaylistExpander carries its own copy of the cancellation logic: a private volatile flag plus its own cancel() and isCancelled(). The project already has a shared way of expressing a cancellable operation, so the expander duplicates behaviour it could inherit, and the copies can drift apart. I want the expander to use the shared cancellation support. Its behaviour must not change: build() still stops between entries and returns null once cancelled, and reading a track list still stops early when cancellation is requested.

Today PlaylistExpander implements Cancellable and keeps a private volatile boolean named cancelled. cancel() sets it, and isCancelled() returns it. build() checks the field before each entry and again when deciding whether to return a Playlist or null. The track-list reader's while loop also reads the field directly, so it stops reading lines early. The class repeats what a shared base class already does. CancelSignal probably owns exactly this flag and these two methods.

I'll make the expander extend CancelSignal and delete its flag, cancel() and isCancelled(). Every direct read of the field then becomes a call to isCancelled(): the per-entry check in build(), the final return in build(), and the condition in the reader loop. This beats keeping the interface and delegating to a held CancelSignal, because that would keep the same boilerplate methods. The catch is that the expander uses up its one superclass. It currently extends nothing, so that costs nothing.

I still need to check a few things in CancelSignal. Its flag should be volatile, or give the same visibility, because cancel() is probably called from a different thread than build(). It should implement Cancellable, so callers that hold the expander as a Cancellable still compile. Its method names and signatures must match, and it should not add abstract methods or constructor requirements. The separate state field and isStarted() stay as they are. A test should cancel before build() and expect null. It should also cancel while a track list is being read, and expect reading to stop and build() to return null.